Tapping a dialog's positive button and then running what the tap posted is written out by hand in CatalogueTest and again as a private helper in HomeScreenTest. The two copies can drift apart, and each test file needs its own dialog and looper imports. I want both test files to use one shared way of confirming a dialog. I also want the catalogue test to cover a feed that includes the launcher's own theme entry with no download count.

In CatalogueTest, the internet-caption test gets the latest AlertDialog, clicks `BUTTON_POSITIVE`, and idles the main looper itself. HomeScreenTest has a private `confirm(dialog)` that does exactly the same. I'll move that helper into the shared test utilities, next to `idleUntil`, as a top-level function with a short doc comment. Both tests then call it. CatalogueTest can drop its `AlertDialog` and `Looper` imports, and HomeScreenTest drops its private copy and its `AlertDialog` import. Keeping the looper idle inside the helper matters, because the click only posts work and later asserts depend on it having run.

While I'm in the catalogue call test, the expired-catalogue case should also get the theme's own entry, with pack `dream.catcher.launcher.theme`, a title and an empty thumb, but no `dl_count`. The expected result stays "500 [b.theme]", with `APP_PACKNAME` and `APP_ACTION` unchanged. So the test pins that an entry with no download count still gives 500, as my comment there will say, and that the list still contains only b.theme. I'm inferring from the expected string that the own entry does not show up in the list.